Reading an InternationalPhoneClientUiModel back from a Parcel depends on CurrencyUiModel exposing a hand-written CREATOR. Once CurrencyUiModel moves to generated Parcelable support, this no longer builds. The parcel format and the restored phone-client screen state must stay exactly the same.

The Parcel constructor of InternationalPhoneClientUiModel reads its fields in a fixed order: the title, the RecipientUiModel, then the currency through CurrencyUiModel.CREATOR.createFromParcel. After that come the message-field flag and the counted ExchangeRateUiModel list. CurrencyUiModel is probably becoming a @Parcelize class, and Kotlin code cannot reach a generated CREATOR as a companion property. So the direct reference breaks. I will get the creator through the kotlinx.parcelize lookup instead. It is the same kind of object, so it consumes the same bytes and the read order is unchanged. ExchangeRateUiModel still has an accessible CREATOR, so I leave it alone.

The same currency read appears in InternationalTransferUiModel and in the type 1 and type 4 branches of ParcelableModelCreator. All of them must switch together, or some still won't build. A test should write an InternationalPhoneClientUiModel to a Parcel and read it back. It should assert that the currency, the boolean and every exchange rate survive. That proves the currency read leaves the parcel position where the following fields expect it.